The location actions implement `rx.b_2` and take `rx.i` subscribers. These names are unclear and do not line up with the standard RxJava API used elsewhere, such as `Observable.OnSubscribe` and `Subscriber`. The location code should be written against the readable RxJava types so it is consistent, builds against one API, and is easier to maintain.

Today `CurrentLocationAction` implements `rx.b_2`. Its `call(Object)` casts the argument to `rx.i<? super TencentLocation>` and hands it to `requestLocation`, which records `Looper.myLooper()` in `LocationManager2.mainLooper` and drives the Tencent request. The same unclear names appear across the location package: `rx.a_2` in `LocationManager2`, `rx.i` in `LocationUpdateListener`, and `g`/`a` in `LocationMapper`. Other code, like `ChatMiddleRiskTipUtils`, is also still on short method names. So I move all of it to the standard types together rather than patching one class.

For this class I implement `rx.Observable.OnSubscribe` and make the `call(Object)` cast and the `requestLocation` parameter `rx.Subscriber<? super TencentLocation>`. As the existing comment notes, the element type is not checked at runtime, so behaviour does not change. `LocationUpdateListener` has to take the same `rx.Subscriber` type, and `LocationManager2.getLocation` has to build with `Observable.create`. A test should check that `getLocation` still emits a mapped `LocationVo` and that `getFineLocation` still returns the cached value.